In the tabbed track pages, a recycled page can show the wrong list. When a page view gets bound at a different tab position, it keeps whichever list it showed first, so the tab content doesn't match its label. Each page should always show the list for its position.

Right now onBindViewHolder in TabItemBinder only sets an adapter when the RecyclerView has none. The when on position then picks popularAdapter, trendingAdapter or latestAdapter. A recycled holder already has an adapter, so binding it at another position skips that branch entirely. It keeps the old list. The code comment even states this as intended, but it is exactly why tabs show mismatched content once views get reused.

I'll compute the page adapter from position on every bind. I'll only assign it when it differs from the current one, so a rebind at the same position keeps its adapter. The simpler fix of always reassigning would reset the inner list needlessly on routine rebinds. Positions other than 0, 1 and 2 still fall back to popular. The sibling TabItemBinder has the same guard and needs the same fix, and both comments need updating. A test should bind one holder at position 0 and then at 1, and expect trendingAdapter. Binding twice at the same position should leave the same adapter instance.